ArticleTest and ExposureTest each keep their own private copy of the same helper, which renders a view into a bitmap so a test can check whether its look changed. The helper should live in one place that every test can use, so the copies cannot drift apart.

Today, ArticleTest and ExposureTest each define a private static drawn(View) that makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. The tests then compare results with sameAs, for example to assert that tapping collect_layout changes what collect_tv draws. The copies are identical. Jobs already collects the shared Robolectric helpers (started, tap, body, toast, layout), so a public static drawn there fits better than a base test class or a separate utility class.

The helper keeps its current behaviour. A zero-sized view would still make Bitmap.createBitmap throw, so callers must lay the view out first, as they presumably do now. Jobs needs imports for Bitmap and Canvas. Both tests switch to Jobs.drawn, drop their private copies, and drop their Canvas imports. The existing assertions are the check: they must still pass unchanged.